When a user picks a new font in the font settings and taps Use, the preference is saved and new views pick up the typeface. A Home screen that is already running in the background keeps drawing its app labels in the old font after the user returns to it. Choosing a font should also update the Home screen the user goes back to, so the launcher looks the same everywhere without needing a manual restart.

Today the Use button in SettingsFontsDetail writes the font name through AppPrefs.setCurrentFont, calls BaseTypeface.setStyle(style), and goes back. This works for anything built afterwards. The Home activity that was paused underneath, though, probably set its label paints when its views were created, so its icons, like AppItemView, still hold the old typeface in labelPaint. I could reach into Home and refresh every cell's paint, but Home already seems to have a queued-restart path through AppPreferences.setQueueRestart, which rebuilds it when it comes back to the front. Setting that flag in the Use handler is one line, and it also catches any other font-dependent views Home owns. I should still confirm that Home checks this flag on resume and recreates itself there.

The test needs a running Home that is paused before the settings screens open. I install an app such as "org.example.alpha" so the dock has a cell, build Home with Robolectric and pause it, then go through SettingsFonts, pick Changa and tap Use. After resuming Home and idling the main looper, I read the private labelPaint of the first dock cell by reflection. Its typeface should equal BaseTypeface.getMedium() for the new style. The test must reset the style to Roboto at the end so later tests are not affected.